The SDK bridge reports results back to Unity with a status code. Success is passed as a named constant, but every failure path passes a bare -1. This covers the Google Games login, the fetch of the linked user, logout, binding a network user, purchase start and item details. Because the failure code is a magic number repeated across the file, it is easy to mistype or to drift from what the Unity side expects. Failures should be reported through one shared, named status value, like success already is. The number Unity receives must not change.

Today every callback to Unity goes through AndroidCallUnity.Callback with a method name, a status and a payload string. The success branches already use SdkConst.SUCCESS. The failure branches hardcode -1. This happens in several places: when loginGoogleGame gets a null googleGameUser, in the catch blocks of fetchUserByGoogleGameUser, setUserAndLogout, bindNetworkUser and purchaseStart, in the non-success branch of bindNetworkUser, and in the non-success branch of getItemsDetail. The comment on the login path even spells out "-1" as the failure value. The status codes are really a small protocol shared with the C# side, yet only half of them have names.

The fix is to give failure a named constant next to SUCCESS in SdkConst, probably called FAILED. I need to check whether it already exists there, and add it if not. Every literal -1 in these callbacks then uses that constant. I could instead add a small helper such as a callbackFailed(method) wrapper, since the payload on failure is almost always empty. But the login path sends "end" rather than an empty string, so a helper would need the payload parameter anyway and would save little. Keeping the explicit three-argument call also matches how the success calls read. The comment on the null-user path should be reworded so it refers to the failure status rather than the raw number.

The main edge case is the value itself. The Unity side almost certainly compares against -1, so the new constant must equal -1 exactly, and its type must match what Callback accepts, the same as SUCCESS. The control flow stays as it is. That includes the null check in the login listener and the catch blocks that report and then print the stack trace, so only the status argument is touched. I should search the rest of the project for other Callback calls, or other bridge classes, that still pass a bare -1. I should also look at whether the C# side has its own magic -1 that could be aligned in the same spirit.

A test should pin down that the failure constant equals -1 and differs from SUCCESS. Where Callback can be intercepted, it should also check that the null-user login path still sends "loginGoogleGame" with -1 and "end". A rejected bindNetworkUser or getItemsDetail result should still send -1 with an empty payload.